On the add/edit family member screen, the save action goes ahead even when preparing the member data fails. A birthday written with "/" is mistaken for a raw number, and the field silently keeps its old value. If the member's info was never delivered, the member is still submitted without an edit mode. Users end up with half-updated or wrong member records. The fix should accept "/" dates as they are. When the data is bad or not loaded, it should tell the user and save nothing.

Right now the save path copies the name, gender, relationship, ID type, ID number and birthday into memberData inside a try. The catch is empty, so any exception leaves a partly updated object that still goes to FamilyMemberSaveOperator. The birthday check only treats a string containing "-" as already formatted. A "/" date falls through to parseLong, which throws, and memberData.birthday keeps its previous value without any warning. The second try reads memberInfo.flag into operator.editMode. When no card was delivered, memberInfo is null and this throws. The catch only prints the stack trace, and adduseroperate still runs with editMode unset.

I'll widen the birthday condition so a "/" date is also kept as-is. Both catch blocks will then show a short toast and return, so nothing is submitted. I could try to guess a default editMode of 0 when memberInfo is null. But that would quietly turn an edit into an add, so refusing is more honest. A birthday that is neither dash-style, slash-style nor numeric still throws in parseLong, and it now lands on the first toast. memberData may still hold partial edits after the early return, but it is never submitted. A test should check three things. A "yyyy/MM/dd" birthday is saved unchanged. A non-numeric, non-date birthday gives the toast and no save. A null memberInfo gives the "not loaded" toast and adduseroperate is never called.